The message classes in this package, including UiConfig, are written against base types and helpers that don't exist in the standard protobuf-lite runtime: GeneratedMessage, MessageType, ProtoMap, PropertyMap, MapEntryInfo, and a bare FieldType. They have no imports, so they can't be built or used alongside ordinary protobuf-lite code. These messages should be real protobuf-lite messages, using the library's own base class, map and repeated-field containers, and map-entry defaults. The goal is for them to compile, parse, and serialize like any other lite message, with no change to their fields or wire behaviour.

UiConfig is written as a lite-style generated message. It has public single-letter fields, a private constructor that seeds every map field from one shared empty map, and a dynamicMethod switch on MethodToInvoke that builds a message-info string plus an object table. The types it names are ProtoMap for map fields, PropertyMap for the repeated fields e, f and p, MapEntryInfo for the map-entry defaults, GeneratedMessage as the parent, and MessageType as the interface. None of them resolves to anything in the protobuf-lite runtime, and the file imports nothing. The other message classes I'm touching have the same problem: ModelMessage, EntryMap, StringEmptyMap and CacheOptions. StringEmptyMap and CacheOptions even use different placeholder names for the same concepts, so the fix has to be the same across the whole set.

The fix is to make each class what its structure already says it is. The parent becomes com.google.protobuf.GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Map fields become MapFieldLite, seeded from MapFieldLite.emptyMapField(). Repeated fields become Internal.ProtobufList; ModelMessage already calls emptyProtobufList(), a GeneratedMessageLite helper, so this fits. Map-entry defaults become MapEntryLite.newDefaultInstance with WireFormat.FieldType key and value types. The parameter of dynamicMethod becomes GeneratedMessageLite.MethodToInvoke. The enum case labels such as NEW_MUTABLE_INSTANCE can stay unqualified inside the switch.

One alternative is to write small local classes named ProtoMap, PropertyMap and so on that wrap the runtime types. That keeps the message bodies unchanged, but it adds a layer that the runtime's reflection-driven schema would not understand. The object table has to hold actual MapEntryLite default instances and actual MapFieldLite fields for newMessageInfo to work, so using the library types directly is the only choice that really works. I'm keeping the field types raw rather than adding generics, to keep the change small.

The info strings and the order of the object tables stay as they are. Only the map-entry constructors inside the tables change form, so field numbering and wire layout don't move. In UiConfig the constructor still assigns one empty map instance to k, l, r and the others. That works only because the empty map field is immutable and each mutator copies it before writing. getMutableMapsByName follows that pattern, but it reads map.isMutable as a field and calls mutableCopy(). I still need to check how MapFieldLite exposes that mutability flag, since it may be a method rather than an accessible field. EntryMap's hasEntry calls containsKey on the map, which should still work on a map-backed type, but I'll confirm that too.

Beyond these five classes, every caller that names ProtoMap or PropertyMap, or reads these fields by their old types, will probably need updating. The same goes for other messages in the package that still extend the old placeholder bases. Entry types referenced in the tables, such as ConfigMapValue, VariantMessage, Flag and EmptyMessage, must also be proper lite messages with a DEFAULT_INSTANCE, or the map-entry defaults won't resolve.

For tests, I want a parse and serialize round trip for UiConfig and ModelMessage with each map populated. That covers string-to-bool, string-to-message and string-to-string entries, plus the repeated fields. Separately, the default instance's maps should come back empty. Calling getMutableMapsByName on a fresh message and inserting an entry must not change DEFAULT_INSTANCE or the other maps that started from the same empty map. A parser obtained through getParserForClass should also accept bytes produced by the round trip.